In the shop tutorial overlay, tapping the spot where a hidden tooltip sits still dismisses it and advances the tutorial step. This happens even though the player cannot see anything there. Only tooltips the player can actually see should react to taps, so the tutorial doesn't skip ahead unexpectedly.

The touch handler loops over tooltipSprites and calls runDismissAction on any sprite whose bounds contain the touch point and whose scale is above zero. It then loops over tooltipList and sets containsPointForList under the same two conditions. Scale is the only "is it showing" signal being checked. A sprite that has been hidden through its visibility flag can still have a positive scale, so it still counts as hit. An invisible tooltip can therefore be dismissed and push the tutorial forward.

I'll add a sprite.visible() check to both loops next to the existing scale check. I'm not replacing the scale test, because a tooltip animating in or out at zero scale should still be ignored. Both loops need the check so the dismissal and containsPointForList agree. A test should confirm that a tap on a tooltip with positive scale but visibility off neither dismisses it nor sets containsPointForList, and that a visible tooltip still does.